The generated-style binding classes disagree with each other. This dashboard binding looks up children through a project-local helper in one package, another binding uses a same-named helper from a different package with a different method name, and a third uses yet another method name. The dashboard binds its summary include through the app bar binding, while a sibling screen binds the same kind of include through the toolbar binding. Bring the dashboard binding in line with the standard view binding library's child lookup and the toolbar binding, with no change to which views are found, their order, or how failures are reported.

Today the dashboard's bind method walks a long chain of nested null checks. For each id it calls ViewLookup.findChildById from the views package, casts the result to the expected widget type, and moves on. The four includes are kept as plain View objects and handed straight to their own binding classes: AdBannerBinding for the header, AppBarBinding for summary_include, InputRowBinding for item_include, and FieldBinding for footer_include. The summaryInclude field and the matching constructor parameter are both typed AppBarBinding.

The need comes from drift across the binding classes rather than from a single broken lookup. The dashboard uses views.ViewLookup.findChildById. The details screen uses util.ViewLookup.findChildViewById. The summary and dashboard-screen bindings use views.ViewLookup.findChild. That is three spellings of one operation and two packages for the helper. The include type has drifted too. A comment in ScreenSummaryBinding even points out that ScreenDetailBinding binds the same include id through ToolbarBinding while it uses AppBarBinding. A reader of any one class cannot tell whether these differences matter.

I could settle on one of the local helpers and rename the calls to match it, since the code already has one. But androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built on. Using it removes the question of which local helper is canonical and lets the local ones go once nothing references them. Whether they can be deleted still needs a check across the project, and the build has to declare the androidx viewbinding dependency. The library method is generic over View, so the existing casts become redundant. They are harmless, though, and keeping them keeps the declared types obvious. I also import app.R explicitly so every R.id reference resolves against the app's resource class, the same way the details binding does.

For the include, I switch the summaryInclude field, the constructor parameter, and the bind call to ToolbarBinding together. Changing only one of them would not compile. The real risk is semantic: ToolbarBinding.bind must find all of its own children inside whatever layout summary_include points at. That layout still needs a look. If it is an app bar layout that lacks the toolbar's ids, the nested bind would throw, and it throws before action_button is ever looked up. Any callers reading members of dashboard.summaryInclude also need to be checked, because they now see ToolbarBinding's fields.

On edge cases, the library lookup only searches inside a ViewGroup's children and does not return the root itself. That matches the comment saying scroll_view is a descendant separate from the CoordinatorLayout root. Whether the old helper could ever match the root still needs a look, so I can be sure nothing relied on that. The order of lookups, the early-exit nesting, the root cast that happens only at the end, and the unusual pairings all stay as they are. Those pairings are titleText to heading_text and the four guidelines mapped by position to start, top, end and bottom.

A test should inflate the dashboard layout and bind it. It should assert that every field is non-null and that summaryInclude is a ToolbarBinding whose views come from inside summary_include. It should check that titleText is the heading_text view and that each guideline maps to its intended id. It should also confirm two failure paths: removing one id reports that earliest missing id, and a missing child inside an include fails from the nested bind before later ids are checked.